Comment composer on post cards in the feed screens needs a working submit action. Submitting should check the comment: blank means "comment missing", and over 1000 characters after trimming means "too long". It should show that problem on the screen. When the comment is valid, it should post the comment and close the composer. Right now the submit handler expects a different editor object than the one the card holds, so comments cannot be sent from the feeds.

Submit tag 7 is handled today in StateRunnerCases. It casts its second captured value to Editor and builds a violation set: CommentMissing if the comment is blank, CommentTooLong if the trimmed length is over 1000. It takes the first violation and writes it into CommentUiState with a compareAndSet retry loop on viewModel.state. Only when there is no violation does it launch PostCommentTask on the view model's scope and set the editor to false. The feed card keeps its "composer open" flag as a Compose MutableState, so that cast does not fit. That is probably the cause of the failure.

I want the validation and posting logic kept exactly as it is. Tag 7 moves into StateRunner's own switch, and the editor is typed as androidx.compose.runtime.MutableState. StateRunner then needs the SetBuilder import. The old case 7 in StateRunnerCases goes away so there is only one handler for the tag. Any other caller that still builds tag 7 with an Editor needs a look.

Tests should pin down these behaviours:
- A blank comment sets CommentMissing, leaves the composer open and posts nothing.
- 1001 characters after trimming gives CommentTooLong.
- Exactly 1000 characters, including padded text that trims to 1000, posts the comment and sets the state to false.
- Only the violation field changes in the UI state.